The overflow menu item's restart lambda still expects the older overflow-menu scope type. The menu helpers around it now share a single menu scope type. As a result, overflow menu items cannot be built from that shared scope, and the callers no longer line up. The item should accept the common menu scope so overflow entries work the same way as the other menu entries.

OverflowMenuItemFunction stores the receiver scope, text, onClick, modifier, icons, enabled and flags. When it is invoked, it casts its arguments to the composer and an Integer, then passes scope, text and onClick to x6.j.f for null checks. Right now the scope field, the constructor parameter and the local $this$OverflowMenuItem are all typed as OverflowMenuScope. Nearby, TextItemContent is moving from ItemScope to MenuScope, and the Kotlin helpers now alias app.nav.MenuScope where they used NestedMenuScopeImpl. So the overflow item has to take the same MenuScope, or it won't accept the scope that callers now pass.

The smallest fix is to retype the field, the constructor and the local to MenuScope and leave the invoke logic alone. Keeping a separate overflow scope would mean an adapter between two scope types that do the same job. Every place that constructs OverflowMenuItemFunction, and whatever it forwards the scope to, still needs a look to confirm it takes a MenuScope. A test should check two things: an overflow item built with a MenuScope still fails when scope, text or onClick is null, and it still passes its arguments through unchanged.